Test setup that drives the game from the loading screen to the menu gives up after a fixed number of loop passes. Loading runs on its own thread, so on a slow machine the loop can finish while loading is still going on. The setup then carries on silently and fails somewhere later. The wait should depend on elapsed time and fail with a clear message.

Right now both Start.toMenu and Play's setup loop for up to 100000 passes while Game.currentScreen is still a LoadingScreen. Each pass ticks and then yields. Loading progresses on a separate thread, so how many passes it takes depends on scheduling, not on anything the loop controls. If the count runs out, both callers simply proceed as though the menu were open. The two loops are also copies of each other. Play's differs only in that it calls its own tick() instead of ticks(1).

I'll move the wait into one public static helper in Start. It takes the tick as a Runnable, so toMenu can pass ticks(1) and Play can pass this::tick. The helper loops against a wall-clock deadline of 60 seconds and throws an AssertionError saying the menu did not open within that time. This replaces the current behaviour of falling through quietly. The Thread.yield between ticks stays. Play then no longer needs its LoadingScreen import. A test should check that toMenu returns with a screen that is not a LoadingScreen, and that a run that never leaves loading fails with that message instead of hanging.